When a disaster restore finishes without a result from the server, the notification dialog fails with a NullPointerException. It should take the error path instead: show the failure dialog with the reboot hint, and then close the GUI in a controlled way.

In the dialog, retVal is dereferenced in two places. The success check does retVal.getExitCode() == 0. The error handler builds its message from retVal.getErrorMessage(). If the restore call produces no result object, which probably happens when the server call fails or times out, the success check throws. The user then never sees the error dialog, and the System.exit(-1) in the error handler is never reached, so the GUI does not shut down cleanly. Because a null result leads into the error path, the error handler also has to tolerate null. Guarding only the success check would move the crash there.

I keep the change small. A missing result counts as failure, so success requires retVal != null and exit code 0. In the message, the server error text becomes an empty string when retVal is null. The result text and the reboot hint stay as they are. A test should check that a null result shows the error dialog with the reboot hint and reaches the exit, and that exit code 0 still marks the notification as ACCEPTED.